The import block in this chat-screen test file is out of order. The stubs.server.ConsoleServer import sits among the app imports, and BufferedImage comes after the java.util import. I want the imports grouped and alphabetised consistently so the file matches the project's import style and linters stop flagging it.

At present the stubs.server.ConsoleServer import sits in its own group directly after the co.garralia imports and before com.stfalcon. That puts a "stubs" package ahead of "com", "io" and "org", which breaks alphabetical grouping. In the java group, java.awt.image.BufferedImage comes after java.util.concurrent.CopyOnWriteArrayList, but "awt" should sort before "io", "net" and "util". I am moving ConsoleServer into its own group after the org.robolectric imports and before the java group, and putting BufferedImage first among the java imports.

This is purely a reordering. No import is added or dropped, so symbol resolution and test behaviour stay the same. I am not running an optimize-imports pass over the whole file, so unrelated churn stays out of the change. The matching comment rewrap in MessagesViewModel is the same kind of tidy-up. The only check needed is that the file still compiles and that the ktlint or detekt import-ordering rule, if the project has one, passes.